Loading a single ad in AdProvider goes down its own network path through the banner provider. The batch path goes through the ad resolver. So one ad is built, sent, parsed and reported differently from a batch. A malformed server reply on the single-ad path does not fail the way it would in a batch, and the two paths can drift apart.

I want single-ad loads to be resolved by the same resolver that handles batches. The outcomes that matter must stay the same: cached entities, deduplicated in-flight requests, shadow requests, NoFill on failure.

Today AdProvider takes a Provider<BannerProvider>. When an entity needs a network fetch, AdFetchMapper calls requestAd(hostAndPath, adType, request) on the banner provider and wraps the raw AdRequestResponse in an AdFetchResult. FullAdResponseMapper then runs transformAd on that response. It builds an AdResolveResult holding a one-element list of the stored payload, with a null status. The resolver, which already turns a list of entities into an AdResolveResult, is never used for single ads. That is why the two paths behave differently.

The smallest fix is to point AdProvider at the resolver itself. The constructor, the lazy getter, the LazyBannerProvider lambda and access$bannerProvider switch from BannerProvider to AdResolver. AdFetchMapper calls resolveAds(hostAndPath, listOf(adEntity), adType, isHit) and returns its AdResolveResult directly. Downstream, FullAdResponseMapper and fetchAdFromCache then work on AdResolveResult instead of AdFetchResult. I could keep BannerProvider and adapt the resolver's output back into an AdFetchResult. But that keeps a second result type alive only to throw most of it away, so I'd rather AdProvider consume the resolver's result as is.

The edge case is a result with no ads. The old mapper always had exactly one response to store. Now FullAdResponseMapper takes the first resolved payload if there is one, wraps it in an AdRequestResponse and stores it through transformAd. If the list is empty or absent, it leaves the cache entry null. It also passes the resolver's resolved ads and status through instead of inventing a null status. The callers that read the entry probably need a look, to confirm a null entry still ends in NoFill rather than an exception.

The test has to change with this. Instead of a fake BannerProvider, I build a real AdResolver with its collaborators and feed it a fake AdNetworkClient. That way the whole single-ad path, from request building to parsing, runs under test. The resolver probably reads the request's analytics info, so the requests in these tests can no longer carry a null AdRequestInfo. I give them a shared DISCOVER info instead. The request counts move from the banner provider to the network client. The dedupe test still expects one network call for two concurrent fetches. The shadow test still expects two.

For the happy path, I also want to pin what the entity actually holds. The raw ad data on the served response should equal the batch endpoint's host and path followed by "#0". That is probably what the fake network client puts in its reply, and it proves the payload came through the resolver rather than from some default.

For failure, I no longer inject an IOException from the fetch. The network client returns a 200 whose body is a single byte, so the resolver fails to parse it. The test should pin the observable results. The entity gets a null response and AdSkipReason NoFill, and the pending-request map is empty. The reporter should show the resolver's NORMAL resolve_ads_error followed by AdProvider's HIGH resolve_ad_error, both for IllegalArgumentException: malformed ad response. This confirms the error is reported once at each layer and still ends the request cleanly.